The SDK's shared helper class in app.core.tasks carries a numbered placeholder name, Utils2, and a few siblings are named the same way: Response2, FeatureFlags2, onAppOpen2. The names say nothing about what the classes do, and they make the code harder to read and search. The helpers should carry descriptive names across the codebase, and the time checks that use them should behave exactly as before.

TriggerHandler uses Utils2 in two places, both for getCurrentTime. The first is the device-trigger sync check, which adds a TriggerNetworkTask when config.deviceTrackingEnabled is set and the last sync time plus config.deviceTrackingTime is below the current time. The second is showCampaign, which compares "now" against the campaign's expiryTime, showCount against maxCount, and lastShowTime plus minimumDelay. Nothing about these comparisons should change, so in this file I only change the import and the two call sites to the new name, SdkUtils. The other option would be to keep Utils2 as a forwarding alias. That would leave the unclear name in place, so I rename the class outright and update every caller in the same change.

The rename has to reach the whole project. CoreUtils, PushDao, CampaignEvaluator and InstanceManager all call Utils2. At the same time Response2 becomes NetworkResponse, FeatureFlags2 becomes SdkConfig, and onAppOpen2 becomes onAppOpen. There are probably more references I still need to find by searching for each old name, including any reflection or string uses, such as comments that mention Utils2. No behaviour changes, so a successful compile is the main check. A test could still pin down that showCampaign rejects a campaign whose expiryTime is below SdkUtils.getCurrentTime().